The two period-time codecs have opaque letter suffixes, A and B, that say nothing about their role. The one ending in B actually serves the main period-time query and setting, while the one ending in A serves the secondary drink-water period. That makes it easy to pick the wrong codec when changing either feature. I want names that show which codec is the primary period-time encoder and which is the secondary one, with no change to the bytes sent to the device.

Right now `BleConnectionImpl` uses `PeriodTimeCodecB` for the plain period-time calls: `queryPeriodTime` calls its `encodeQuery`, and the setter calls its `encodePeriodTime` after returning early on a null `periodTimeInfo`. The drink-water period query and setter use `PeriodTimeCodecA` for the same two operations. The letters run backwards from what a reader would guess, since "A" suggests the main one. Nothing in the names ties either codec to its feature.

I'll rename the codecs to match their roles. B becomes `PeriodTimeCodec`, because it backs the primary period-time API. A becomes `SecondPeriodTimeCodec`, because it backs the drink-water variant. I'm keeping two classes rather than merging them. They encode separate commands and are called from separate methods, so folding them into one class with a selector parameter would change structure for no gain. The task is only to make the existing split readable. The comment saying the drink-water query shares the period-time callback slot with `queryPeriodTime` stays as it is. The rename doesn't affect that.

The main risk is swapping the mapping, so each call site has to keep the same codec it uses now, just under the new name. The codec class files in `com.caltenex.command` need renaming too, along with any other references in the project and any existing tests. I should search for leftover uses of the old names. The useful test checks byte output. For a fixed `periodTimeInfo`, the primary and drink-water setters and queries should each emit exactly the bytes they emit today, and the two should still differ from each other.